The string-credential path in GooglePlatformCredentialsHelper looks up the UTF-8 charset by name at runtime, even though the file already imports the standard charset constants. This is inconsistent and needlessly indirect. Encoding should use the built-in UTF-8 constant, with behavior left unchanged.

When credentialsMode equals STRING_CREDENTIAL_MODE and jsonCredentialsString is non-empty, the helper turns the string into bytes with Charset.forName("UTF-8"). It wraps those bytes in a ByteArrayInputStream and passes the stream to getCredentialsMap. The comment above that line says UTF-8 is chosen to match the charset the parser decodes with. That intent is right, but a name lookup is the wrong way to express it. StandardCharsets is already imported, and StandardCharsets.UTF_8 is a constant that is always present. It needs no string lookup and cannot fail on a mistyped name.

I am switching getBytes to StandardCharsets.UTF_8. That leaves Charset unused, so its import goes too. The encoded bytes are the same, so the try-with-resources block, the catch that throws RuntimeException with CREDENTIALS_NOT_FOUND_MESSAGE, and the file-mode branch all stay as they are. Nothing else needs to change. A test for the string mode should confirm that credentials containing non-ASCII characters still parse into the expected map.